When the baby's timeline finishes loading, the loading screen disappears at once. Because the timeline itself only appears after a minimum display delay, the user sees a blank screen in between. The loading screen (title, hint and progress) should stay visible until the timeline actually replaces it, so the handoff has no empty moment.

Today showNextItem, once the iterator runs out, adds the end view and in the same step sets loading to false and hides titleView, loading_hint and progressView. Only after that does it work out how long the screen has been up. If that is under MIN_DISPLAY_MS, it delays the timeline refresh, so for the rest of that minimum time nothing is on screen. The fix is to move those four statements into initScreenMetrics, which is probably the method that reveals the timeline. That way the hint and the timeline switch in one step. I would rather do this than add an extra delayed hide, because one place then owns the transition and the slow path, which refreshes at once, behaves the same. The doc comment on showNextItem should say that loading now ends in initScreenMetrics.

The tests change too. They can no longer wait on !activity.loading to mean the items are done. Instead they wait for endViewText to exist, idle, and then assert loading is false. The display-delay test should check that loading_hint stays VISIBLE on every step until clickable_layer becomes visible, that it is GONE afterwards, and that the total time is still at least 3000 ms.